When the friend list is opened from the love post editor to pick the post's friend, tapping a friend does not reach the editor. It is handled like an ordinary @ selection instead. The picked friend should go back to the love post editor, with avatar, nickname and uid, so the user can attach a partner to the love post.

Right now onFriendSelected in FriendSelectActivity has one special case, fromType "fromRoomMusicShare" with a non-null musicShare, which shares the room's songs to the friend's uid. Every other fromType falls through to sendAtUser. So when the love post editor opens this screen with fromType "fromLovePost", the pick is sent as an @ user. The editor never learns which friend was chosen. The editor already listens on EventBus, and LovePostChoiceFriendEvent exists. Its user field is only a String, so it is being widened to an AtUser, with a constructor that takes one.

I'll add a "fromLovePost" branch after the music-share check. It fills an AtUser from userInfo (headimgurl, nickname, uid) and posts a LovePostChoiceFriendEvent, then returns, so sendAtUser is skipped. Reusing AtUser keeps the payload the same shape as the @ path and avoids a new model. The comment says the editor takes the friend and closes this screen. Whether that actually happens depends on the editor's subscriber, so that needs a look, along with how it reads user.uid into its userId field. A test should pin down three things: "fromLovePost" posts exactly one event carrying the friend's uid, nickname and avatar; it does not trigger sendAtUser; and other fromTypes still go to sendAtUser.